The command handlers only accept the concrete `Connection` class as their transport. They should instead take the net-layer `ProtocolHandler` abstraction, so any implementation of it can be plugged in and command code no longer depends on one specific connection class.

Right now `TimedProtocol` keeps its transport in a `connection2` field typed as `com.zallarix.zmgamesdk.core.net.Connection`, and it sets that field through an overridden `setConnection(Connection)`. The base command `ProtocolHandler` it extends does the same with its own `connection` field. I want both to work against the net-package `ProtocolHandler` type instead. The base class is changing its field and `setConnection` signature to that type, so the override here has to change in the same way. If it doesn't, the `@Override` no longer matches and the build fails.

There is a naming clash: the superclass is itself called `ProtocolHandler`, from the protocol package. So I spell out the net type with its fully qualified name rather than importing it, and I drop the `Connection` import. Callers that pass a `Connection` will probably still compile only if `Connection` implements the net `ProtocolHandler`. That needs a look, along with other subclasses that override `setConnection`. A test should check that `setConnection` stores whatever net handler it is given in `connection2`.